The car-model list pages' inline video helper doesn't compile against the shared list player. It never imports ListVideoPlayManager, and it calls a play method that the shared player doesn't provide. The helper needs to start inline playback through the shared player again, so that summary and review list rows can play videos.

VideoPlayHelper refers to ListVideoPlayManager.VideoType and ListVideoPlayManager.Position in its play signature and forwards to ListVideoPlayManager.getInstance().play(...). But it has no import for the class, which now sits in com.ralvadex.lib.player.list. The other callers are moving to that package's API, with names like pausePlayback, getCurrentIndex, release and handleKeyDown. So the forward call probably also needs the shared player's name for starting playback, which is playVideo. I am adding the import and renaming the call, and keeping the helper's own signature as it is. VideoPlayManager now delegates to VideoPlayHelper.play, stopPlayback, isPlaying and getCurrentIndex, and the list delegates import the same library class, so changing the helper's parameters would break those callers.

I still need to check that stopPlayback and the other helper methods further down use names that exist on the library player. I also need to check that VideoType and Position are nested in that class. A compile of the car-model module is the main check. Beyond that, a test should show that calling VideoPlayHelper.play makes the shared singleton report the given index as playing.